The paint screen's transparency dialog is out of step with the reworked paint screen, which now shares one dialog holder and its own state names. After the user confirms a new alpha, the brush colour should carry it, its RGB should stay, and the canvas should redraw.

Right now TransparencyListenerPaint parses the dialog's value input into owner.alpha. It silently keeps the old alpha if the input does not parse. It then splits owner.color into its RGB bytes, rebuilds the colour with alpha in the top byte, and calls owner.refreshCanvas(). The owner is being reshaped. The dialog views become effectDialogs, alpha becomes transparency, and color becomes paintColor, and the sibling listeners (the menu variant, size, width and colour-picked) move to the same names. This listener has to follow, or it no longer compiles against the owner.

For the redraw, I call canvas.postInvalidate() on the owner's canvas directly. I do not keep a wrapper method on the owner, and I still need to check that the canvas field exists under that name. I keep the existing try/catch behaviour. I also leave the menu variant's lack of a redraw as it is. A test should check two things. First, that 0xFF112233 with transparency 128 yields 0x80112233. Second, that unparseable input leaves transparency unchanged while the colour is still rebuilt and a redraw is requested.